Loading the portal's application grid depends on the parser returning an ArrayList specifically. If it returns any other kind of list, such as an immutable empty list on a failed lookup, the screen can fail with a cast error instead of falling back or showing what it got.

Right now the portal loading code casts whatever `parser.getApplicationsFromUrl(url)` and `parser.getApplications(macAdress)` return to `ArrayList<VSApplication>`. The intended logic is that an empty or null URL result falls back to the MAC-based list. But these casts tie that flow to one concrete collection type. If either parser method ever hands back another `List` implementation, the cast throws before the null/empty check or `filterOutDisabledApplications()` can run. Empty results seem the likeliest case.

Since no other file changes, the `applications` field is probably already declared as a `List` or a type that accepts what the parser returns, so I can simply drop the three casts. Changing the parser to always build ArrayLists would hide the problem rather than remove the assumption. I still need to check that `organizePortalApplication` and `filterOutDisabledApplications` don't rely on ArrayList-only methods, and that nothing mutates a list that might be unmodifiable. A test should feed a non-ArrayList, including an empty immutable list from the URL path, and confirm it falls back to the MAC-based applications.